Across the chapter activities, the local variable holding the ListView for bckysListView has a different, often misleading name in each file: mCollatzListView, listVieww, Nehemia4Array430, listen, ourParaML, elvis2 and others. Rename it to one consistent, descriptive name everywhere so the repeated code reads uniformly and is easier to maintain.

In Main1199Activity the ListView found by R.id.bckysListView is stored in a local called mCollatzListView. That name has nothing to do with this screen. Its "m" prefix also suggests a member field, although it is a local. Most sibling activities use other names for the same view, so anyone reading or bulk-editing these nearly identical files has to re-learn the variable in each one. I am renaming it to listView here and in the other activities. It is a plain, conventional name, and it does not clash with anything near it: the adapter stays lvysAdapter and the array stays nasibu.

I am not pulling the lookup into a shared base class or a helper, even though the code clearly repeats. That would be a larger structural change. A rename is behaviour-neutral: the findViewById call and the setAdapter call are unchanged. The variable is local to onCreate, so no other code refers to it. Still, each file needs a check that nothing else in the method declares listView. The existing comments describe the list's row count and need no edits. A build that compiles is the check here; runtime behaviour does not change.